The ad view holders and adapters check for null arguments by calling an unclearly named helper, com.bumptech.glide.f_2, through its k and j methods. That ties ad-loading code to the image library's internals and hides intent. The checks should use a clearly named, standard null-check utility, and behaviour should stay the same.

In StatusAdViewHolder, before building the native ad loader, the code casts the adapter's context to an Activity. It then calls com.bumptech.glide.f_2.k(activity, "context cannot be null") to guard it. The helper's name says nothing, and it lives in the image library, so the ad code depends on it for no real reason. The same call shows up in NativeAdViewHolder and AdViewHolder, and the single-argument form f_2.j appears in the MessageAdapter constructor.

I'll switch each call to Preconditions.checkNotNull from com.google.android.gms.common.internal, which the ad code probably already pulls in through the Play Services dependency. I'll keep the "context cannot be null" message. I'm not writing a new local helper, since a well-known utility says what it does. This assumes f_2.k and j are plain null checks that throw when given null. I need to confirm that before swapping them, so the exception type and message stay the same. A test should check that a null context still throws with that message, and that a non-null one still goes on to build the loader.